The less-than-truckload order list fails to compile because the recipient getters on DeryCrgDetailDTO now use a capitalized prefix: getRName, getRPhone, getRAddress. The adapter still calls the old lowercase-prefixed names. It needs to use the current accessors so the screen keeps showing the recipient's name, phone and delivery address.

The adapter currently fills tv_ltl_name with the recipient's name and phone joined by a space. It fills tv_ltl_site with the delivery address. It reads these through getrName, getrPhone and getrAddress on DeryCrgDetailDTO. The DTO's accessors have probably been regenerated or renamed to getRName, getRPhone and getRAddress, so the old calls no longer resolve. The fix is to switch to the new getter names and keep the same concatenation and the same setText2 targets. Nothing else in the binding logic needs to change: not the money colouring, not the time formatting, not the labelCodes count.

Other callers of the old getters, probably elsewhere in the project, still need a look and the same rename. A check should confirm that a populated DTO still shows "name phone" and the address in the right views. It should also confirm that null fields behave as they did before, since the string concatenation is unchanged.